The cookie-forwarding redirect interceptor is still written against in-house wrapper types: a request, a response, header and URL classes, a chain, and an interface with unclear names. It reaches into their raw fields and needs several casts. The rest of the networking code is moving to the standard OkHttp types, so this interceptor no longer fits the client it should run in. It should plug straight into an OkHttp client as an ordinary interceptor. Its behaviour must not change: redirect limits, cookie merging, dropping cookies on a host change, and the method and body rules.

Today `CookieRedirectInterceptor` implements `CollectionSortDialog`, and `intercept` takes a `NoteBean2Creator` chain. Most of what it touches is a field read. It uses `chain.request`, `response.code` and `response.headers`. It also reads `request.url` cast to `ParsedUrl`, `request.headers` cast to `HeaderValues`, `request.method` cast to `String` and `request.body` cast to `FollowCallback`. On the builder side it assigns `builder.url` directly and strips headers through `((HeaderMap) builder.headers).removeAll(...)`. The logic underneath is sound. It follows redirects while `redirectCount < 3` and the status is 300 through 399. It resolves `Location` against the current URL. It carries cookies forward only for the same host, and it keeps or rewrites the method depending on status and method. The problem is only the types it is written against.

The other networking code is already being moved onto `okhttp3.Headers`, `okhttp3.Request.Builder` and similar types. So this class should implement `okhttp3.Interceptor` and use `Interceptor.Chain`, `Request`, `Response`, `Headers` and `HttpUrl` through their accessor methods. I could leave the wrappers in place and adapt at the boundary, but that keeps every cast and field poke and gains nothing. The public OkHttp API also gives me `Request.Builder.removeHeader`, which replaces the reach into the builder's header storage. The `intercept` signature has to declare `throws IOException` to match the interface. The existing `catch (Exception e)` around the redirect loop stays as it is.

The logic maps across one to one. `HttpUrl.newBuilder(String)` returns null when the link cannot be resolved, so the existing null check on `resolvedLocation` and the early `return null` keep their meaning. `isSameHost` still compares URI hosts built from `String.valueOf` of each URL, and only its parameter types change. The method rules stay the same. GET and HEAD are untouched. A method kept by the 307/308 rule passes `request.body()` through. Anything else becomes GET with a null body and loses Transfer-Encoding, Content-Length and Content-Type.

One edge needs a look. OkHttp's `Builder.method` rejects a missing body for methods that require one. If a body-carrying request ever reached the keep-method branch with a null body, it would throw rather than pass through silently. Inside the loop that lands in the catch. Another point to check while I'm here is whether each intermediate response is closed before `chain.proceed` is called again. The loop body between reading `Location` and proceeding is not something I'm changing, but OkHttp is stricter about unclosed bodies than the old wrapper may have been.

Beyond this file, wherever the interceptor is registered has to add it to an `OkHttpClient.Builder` instead of the old client. Any code that still references the wrapper interface through this class probably needs updating too. After that, the wrapper types may have no users left, which is worth checking before removing them.

Tests should run the interceptor against a local mock server and pin down the behaviour that must survive. A 302 answer to a POST should arrive as a GET with no body and none of the three body headers. A 307 should keep POST and its body. A relative `Location` should resolve against the current URL. A same-host redirect should send a merged cookie header in which a Set-Cookie overrides an original cookie of the same name. A cross-host redirect should send no cookie header. An empty or unresolvable `Location` should return the current response. The loop should stop after three redirects and hand back the last response.